Bulk downloads run as background jobs seem to work only for the administrator or the first test user. An ordinary user who starts a bulk file download of several items, or a folder download, should see the job complete and be able to fetch the resulting zip package. Nobody else should get that package. Without this, non-admin users cannot use bulk download at all.

The existing background-job tests only cover `sysadmin` and `jdoe`, so a job started by an ordinary user and its retrieval through REST_GET_PACKAGE_BACKGROUND_JOB are untested. The likely cause sits in the job runner and package lookup: the job probably runs or stores its package under the wrong identity, or the check on who may fetch the package does not key on the user who started the job. That would make a plain user's BULK_FILE_DOWNLOAD or DOWNLOAD_FOLDER fail, or would let other users fetch the zip. I still need to look at how the job records its owner and how the package service checks it. Rather than grant plain users broad rights, I want to tie the package to the job's initiator and compare against that.

For the test I add `alice:pw` to the fixture's user list. Alice starts a BULK_FILE_DOWNLOAD over two dDocName ids, and the job must reach COMPLETED. Fetching the package as Alice must unzip to exactly both files with their contents. The same query made as `jdoe` must return StatusCode -16. Alice's DOWNLOAD_FOLDER on a folder holding one checked-in file must also complete. That pins down both the ownership rule and the folder path.